The factory that builds ConfigurationRepositoryImpl from an IO dispatcher and a BlobCDATDataSource is typed against a project-local pair of interfaces, DependencyFactory and DependencyProvider from the di package. The other generated factories are moving to the standard Dagger Factory and javax.inject Provider contracts. This one should follow, so that the component graph can hand it ordinary providers without adapters. Its behaviour should stay the same: it keeps the same two inputs and asks each provider again on every get.

Today ConfigurationRepositoryImpl_Factory implements di.DependencyFactory. It holds two fields of type DependencyProvider<CoroutineDispatcher> and DependencyProvider<BlobCDATDataSource>, and it takes the same two types in its constructor and in the static create method. Sibling factories such as CancellationRepository_Factory and BlobCDATDataSource_Factory are being moved onto dagger.internal.Factory and javax.inject.Provider in the same sweep. If this class is left on the local types, whatever wires the graph would need to bridge two provider contracts for one module. That mismatch is the whole need.

The change is mostly mechanical. I swap the two imports for dagger.internal.Factory and javax.inject.Provider, change the implements clause, and retype both fields, both constructor parameters and both create parameters. I leave the body of create and the static counters sideChannelDefaultState and cancelState untouched. Their arithmetic is unclear, but it does not depend on the provider type. I could wrap a Provider in a DependencyProvider adapter, or keep both interfaces on the class. That would just carry the local abstraction forward, and the sibling classes drop it outright, so I do the same. The raw Factory in the implements clause matches the siblings. I keep it that way for consistency rather than adding a type argument here alone.

Every caller of the constructor or of create must now pass javax.inject.Provider instances. The component or module code that builds this factory probably needs a look, as do any callers relying on the di types. The get body sits between the two edited sections. It should be checked too: it needs to call the provider's get() method. A test should build the factory through create with two Provider stubs and assert that each get yields a fresh ConfigurationRepositoryImpl. It should also check that both providers are queried again on every call.